When a call ends, the local audio source created for the call is never released, so native audio resources pile up across repeated calls. There is also a crash risk: if a remote stream arrives after the call has been torn down or before callbacks are set, the app can hit a null reference on the UI thread. Teardown should free all audio resources and late events should be ignored.

Today the audio source is created as a local variable in the stream setup, handed to factory.createAudioTrack, and then forgotten. The teardown path disposes the local stream, releases eglBase and closes the peer connection, but it has no handle on the AudioSource, so it is never disposed and its native counterpart leaks on each call. I'll promote it to a field, assign it where it is created, and in cleanup dispose it and null it out right after the local stream is handled, guarded by a null check so a second cleanup or a setup that never ran doesn't fail. Disposing through the stream alone is probably not enough, since the source is a separate native object. The order against the track and the stream still needs a look.

Separately, onAddStream posts to the UI thread and calls callbacks.didReceiveRemoteStream() unconditionally. If callbacks is null by the time the runnable executes, that throws. A null check inside the runnable covers it. Tests should check that cleanup leaves audioSource null and that a remote stream arriving with null callbacks does not crash.